Boolean preference keys such as the first-sync-done and enable-TOTP flags extend an unclearly named helper, NamedFlag2. Move them onto the shared preference-key type in the repository package, and have every user of those keys refer to that type, so flags are handled one consistent way.

SwitchedSuspendLambda dispatches on a label. Branch 2 builds a new lambda with the captured value cast to NamedFlag2 and sets the receiver. When it runs, it writes the current wall-clock time under SessionKeys.LAST_SHOWN_AT and then sets the captured flag's key to Boolean.TRUE in the same attribute map. DevEnableTotpFlag and FirstSyncDone now extend app.repository.BooleanPrefKey instead of NamedFlag2. That means the casts in this class must name BooleanPrefKey, or they won't match the captured objects.

I'm only changing the two casts and keeping everything else as it is: the label dispatch, the order of the two writes, and the field read, which I expect BooleanPrefKey still exposes as key. That last point needs a check. I'll use the fully qualified name rather than add an import. Other users of NamedFlag2 probably need the same treatment, and it should be removed only when none are left. A test should run branch 2 with a BooleanPrefKey and assert that the timestamp is stored and that the flag's key maps to true.